The update-version dialog still calls helpers that the rest of the app is moving away from. It uses the old session class for the "ignore this version" flag, the old screen and toast utilities, and the old application accessor. Other screens, such as the video record controls and the HTTP request builders, already use the consolidated tools package and the profile storage helper. The dialog should use the same helpers so the old ones can be dropped. It must behave exactly as before: same width, same toast text, same ignore-version persistence and the same browser-chooser guard.

Right now the dialog sizes its window to four fifths of the screen width through ScreenUtils. When the version info argument is missing it shows the toast "版本更新信息获取失败" through ToastUtils and dismisses. It reads and writes the per-version ignore flag through UserSession.isVersionIgnored and setVersionIgnored. It checks that a browser exists with App.getInstance() before launching the chooser. None of this is broken. The problem is that the project is consolidating. Neighbouring code like VideoOperationView now goes through UIUtil, and HttpRequestManager reads the account id from ProfileStorageUtil. As long as this dialog keeps the old entry points alive, they can't be removed.

I'm swapping each call for its counterpart: UIUtil.getScreenWidth, ToastUtil.show, ProfileStorageUtil.getUpdateIgnoreVersion and putUpdateIgnoreVersion, and App.get(). I could leave thin wrappers in UserSession that forward to the new storage, which would spare this file. But that keeps the old class around, which defeats the point, so I'm calling the new helpers directly. The ordering in onCreate-style setup stays as it is. The checkbox state is restored before the listener is attached, so restoring it neither writes back nor triggers a dismiss. In the listener, ticking still saves and dismisses, and unticking only saves.

The riskiest part is the ignore flag. If ProfileStorageUtil keys or stores the value differently from UserSession, users who had already ignored a version would see the dialog again. I need to compare the preference file and key format of the two. If they differ, the old value needs migrating or the same key reused. I also want to confirm that getUpdateIgnoreVersion returns false for a version it has never seen, and that App.get() returns the same application instance as getInstance(). The leftover `if (versionInfo != null)` check after the early return is redundant, but harmless, and I'm not touching it.

Other files that import UserSession, ScreenUtils, ToastUtils or DensityUtils still need a look before those classes can go. Tests should pin down that a flag saved for one versionName reads back true for that name and false for another. They should also check that unticking clears the flag, and that a dialog with no arguments shows the toast and dismisses.